Several Robolectric test classes each keep their own private copies of the same UI helpers. These helpers find the shown dialog of a class, get a dialog's window, search a view tree for a view of some class, and tap a view or its clickable row. The copies have drifted: they wait different times after a tap, and they pick different matches. The same step in a test should behave the same way in every class, and new tests should not need to copy the helpers again.

In SourcesTest, inDialog casts the fragment to DialogFragment and takes its dialog's window decor view. A private find walks the view tree recursively to return the first view of a given class, which is how the exposure test reaches its SeekBar. JobsTest has the same walker under the name view, plus its own root, dlg and tap, and its tap runs for 60 ms. BillingTest has yet another dlg and root, and a tap that takes the last text match and runs for 100 ms. I am moving these into RunApp as public static helpers: dlg, root, views, view and tap. RunApp then has to keep the started activity in a static field so that dlg can reach its fragment manager. I prefer this over a shared base class because these tests already call RunApp.start() and RunApp.run(), so RunApp is the natural home.

In this file, inDialog becomes a call to view with RunApp.root(d), and the exposure step calls RunApp.view with RunApp.root on the dialog. The private find goes, and so do the ViewGroup and DialogFragment imports. Behaviour here should stay the same, because root still casts to DialogFragment and view still returns the first match depth-first. In the other classes, tap now waits 100 ms and BillingTest takes the first text match, so those tests still need to be run. The exposure assertion, compensation 2 after progress 8, stays as the check.